When a Gu refinement fails partway through, for example because the mid-way extra material was not added, the player sees the "炼制失败" message and the run is reset. The stacks sitting in menu slots 10–17 are not touched on these failure paths. They are neither returned nor cleared, so the player has to dig them out by hand or may lose track of them. On failure, whatever is kept in slots 10–17 should go back to the player's inventory. This should hold for this recipe and for the other Gu recipe procedures that share the same failure handling.

In this procedure there are two failure branches. Each deals damage, shows "炼制失败" to a server-side player, and zeroes the "中途加材料" score. Each then resets LianGuJinDu, GuFang and LianGu. Neither branch touches the open menu's slots. The comment even says the slot contents are left as they are. So anything the player placed in slots 10–17 stays in the container after the run is cancelled.

I want both failure branches to hand those stacks back. Right after the failure message, if the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, I loop over slots 10 through 17 inclusive. For each slot I copy its item, give it to the player with ItemHandlerHelper.giveItemToPlayer, and set the slot to ItemStack.EMPTY. Afterwards I call broadcastChanges so the client sees the emptied slots. Copying before clearing keeps the stack I hand over separate from the one the slot held. I use giveItemToPlayer rather than adding to the inventory directly, since it probably drops any overflow at the player's feet. Empty slots should just pass through as empty stacks, but that is worth confirming. If the player has no accessor menu open, nothing is returned, and the slots stay as they are.

The same block goes into the matching failure paths of the other recipe procedures, such as JiShuiGuGuFang2, Shuiyuegugufang2, JianQiGu3GuFang3, Erzhuanqiangliangugufang3 and BaiYuGuWanCheng. I also update the comments that claimed nothing is returned. A test should trigger each failure with items in slots 10–17. It should check that the items end up with the player, that those slots end up empty, and that slots outside that range are untouched.